The recents-and-favorites fragment injects its recents/favorites dependency as RecentsAndFavoritesUseCase. The activity hosting it already injects and drives RecentsFavoritesService. The fragment should work with that same service, so both screens share one source of recents and favorites data and stay consistent.

Today RecentsAndFavoritesFragment imports RecentsAndFavoritesUseCase and injects it into a field named recentsFavoritesService. RecentsAndFavoritesActivity injects RecentsFavoritesService from the recents package. It calls load with the customer id and current cafe id when the user is signed in, and clear on sign-out, before asking the fragment to updateContentVisibility. If the fragment reads from a different type, it may not see what the activity loaded or cleared. The fix is to retype the fragment's field to RecentsFavoritesService and swap the import. The field name already matches the service, so call sites in the fragment keep their names.

Whether every method the fragment calls exists on RecentsFavoritesService with compatible signatures still needs a look. The DI graph must also provide RecentsFavoritesService to the fragment's injector. A test should pin down that after sign-out, once the activity calls clear, the fragment shows no stale recents or favorites.